The audio/video playback screen (PlayAudioActivity) hides the player's back and fullscreen buttons and shows a "video play error" toast through scattered helper extensions. Other screens now go through one shared utility. This screen should use the same consistent view-visibility and toast behaviour as the rest of the app.

Today PlayAudioActivity imports setVisible and showToast as extension functions from com.sybero.livechat.util. It calls backButton.setVisible(false), fullscreenButton.setVisible(false), and the bare showToast("video play error") inside the catch block. Other screens are moving to a single app.util.AppUtils with setVisible(view, visible) and showToast(context, message): the user-tags observer, the Facebook cancel listener and the focus-input action. Leaving this file on the old extensions keeps two parallel helper sets alive, and they can drift apart in behaviour.

I switch the import to AppUtils and pass the views and the activity explicitly. That matches how the Java observers already call it, rather than adding Kotlin extension wrappers over AppUtils. The playback flow and the onBackPressed after the toast stay as they are. Once every caller has moved, the old util extensions probably have no users left, but that still needs a check. A test should confirm that both player buttons end up hidden and that a thrown exception still shows the toast and closes the screen.